The answer screen's submission and progress-counting code still uses a raw Iterator loop with an explicit cast to Problem, plus redundant string conversions on the detail answer. That is noisy and causes compiler warnings. It should read cleanly with typed loops, with no unneeded casts or conversions, and behave exactly as it does today.

When building the list of SumitProblem entries, the loop over each group's problems uses a raw Iterator and casts every element to Problem. The list is already typed as List<Problem>, so an enhanced for loop gives the same order and the same elements without the cast or the raw-type warning. Once that loop is gone, the java.util.Iterator import is unused and should go too. The loop body, including the San splitting of comma-separated ids and answers, stays the same. In the answered-count logic, getDetailAnswer() probably already returns a String, since the fragment calls toCharArray() on it. If so, the toString() call before trim() does nothing, and the null check in front still guards it.

The same cleanup applies in AnswerFragment1. There, prefixing the answer with "" before setText only forces string concatenation, and that branch is reached only when the answer is non-null. Nothing observable should change. A test should confirm that the submitted entries and the answered/total counts match for a mix of null, blank, whitespace-only and filled answers, including San groups.